The chat tests each fake, by hand, that the other party's app was online once, writing that user's app id into their chat-service record before the scenario runs. Scenarios shouldn't need this setup step. Starting chats with recruiters or job seekers should work without it, so tests read like real usage.

Right now MyJobListsTest calls SendBird.S on rec.getRecruiterSid() before building SplashActivity, storing Map.of("id", rec.getRoleInfo().getId()) as the recruiter's record. Otherwise the B17 flow, where she starts a chat from the job's page and sends her resume, probably can't resolve who she is talking to. MyListsTest does the same for the job seeker before the recruiter opens their chat in C16. It is boilerplate that every chat scenario has to remember, and forgetting it probably makes the chat fail in a way that looks unrelated.

I want that id known without each test writing it. I still need to check where that is guaranteed, either when the harness creates the account or in the app's own path, and make sure it holds for both recruiters and job seekers. Then I drop both calls and the unused java.util.Map imports. While in the shared test helpers I also move the misplaced "Runs a call of the app's service to its end" javadoc in Accounts back onto await, where it belongs, rather than on experience. Both scenarios should still pass unchanged, which shows the chat resolves the other party without the manual seeding.